The comment in the SettingsScreenTest step about the next process's start says the catalog is still asked in the chosen language "as the device's locale stays". That misstates the reason. Readers need the true cause, or they may wrongly expect this to hold on every Android version.

In this test, the user chooses German, browses, and sees "Landschaft". Then the test clears the activity's viewModelStore and recreates the scenario to act like a fresh process. It expects the new view model to ask the catalog in German again. The current comment says this works because the device's locale stays. That is misleading. What actually matters is that the build's host runs Android below 13, and there the chosen language does not become the process's locale. So the new view model must get the language from somewhere other than the process locale, probably the app's saved choice.

I am changing only the comment and leaving the test's steps and assertions as they are. Someone reading it later should see that the expectation depends on the platform version. On Android 13 and above the per-app locale may apply, and the reason would change.